In WakeUpEquipProvider's batch save, a pojo marked for deletion is dropped from the caller's collection even when its delete fails. The caller then loses track of records that still exist. A pojo should leave the collection only after its delete actually succeeds.

Right now savePojos walks the collection with an iterator and skips dissociated pojos. For the rest it checks whether the bean's operator type is DELETE and calls it.remove() before it calls savePojo. So removal doesn't depend on what savePojo does. If the delete throws partway, or leaves the bean still marked DELETE, the pojo has already gone from the caller's list and can't be retried or reported. The fix is to read the operator type before saving, call savePojo, and then remove the pojo only if it started as DELETE and its bean now reads NONE.

I'm assuming savePojo resets the operator type to NONE after a successful write. That needs checking in savePojo or the base provider, because if it doesn't, nothing will ever be removed. I capture the type before saving because savePojo probably changes it. I'm not simply wrapping the call in try/catch, because a delete can also fail without throwing.

The Javadoc should be updated to say removal happens only once the delete succeeds. Tests should cover three cases. A successful delete removes the pojo. A failed delete keeps it. A non-DELETE bean that ends up NONE stays in the collection.